The QR scan screen no longer fits the shared app layer after the recent rework of the base activity, the preference helpers, the no-repeat click helpers and the main-thread handler holder. Other screens have already moved to the new names, and this one should follow. The screen must keep working exactly as it does now. The sound and vibration switches should still be saved and restored across launches. The back button should still ignore rapid repeat taps. The scan line should still restart after each result. The camera should still run only while the screen is visible.

Right now the scan activity reaches its view model through `viewModel!!` and its views through `binding!!` on every use. Those uses are in the scan callback, the list layout code, `initView`, the animation helpers and the start, stop and destroy callbacks. It reads and writes its two switches with top-level functions from the `prefs` package, such as `isOpenQrVoice(this)` and `setOpenQrShakeDevice(this, vibrateEnabled)`. It debounces taps with `onDelayedClick`, and it schedules the delayed scan animation through `HandlerHolder.handler()`. All of these names belong to the shared layer, and that layer has been reworked.

Judging by the screens that are already moving, the base activity now exposes `mViewModel` and `mDatabind`. The travel, splash and experience screens use those. The preference helpers now live under `app.storage.prefs` and are called as extensions on a Context. The click helper in `recyclerhelpers` is now called `clickNoRepeat`, and the handler holder is reached with `HandlerHolder.get()`. I still need to confirm each of these signatures in the shared module before relying on them. This screen just has to be brought in line so that it compiles against that surface.

I could add compatibility aliases in the base class, such as a `viewModel` getter that forwards to `mViewModel`. That would keep this file untouched, but it would leave two names for the same thing while every other screen moves to the new ones. A straight rename matches what the rest of the app is doing and avoids a shim that someone later has to remove. I will keep the logic exactly as it is, including the reverse-layout list, the `layoutAdjusted` margin correction, and the `listHeight + listOffset` sizing. The `!!` assertions go away because the new accessors are probably non-null properties set up by the base class. That needs a check: if `mDatabind` is `lateinit`, touching it in `onDestroy` or `onStop` before setup would throw. That is the same risk the `!!` carried before, so nothing gets worse.

One subtle point is `this.setOpenQrVoice(soundEnabled)` inside the `clickNoRepeat` lambda. The old code already passed `this` as a Context inside the `onDelayedClick` lambda, so the lambda probably has no receiver. I should still confirm the new helper does not take a `View.()` receiver. If it did, `this` would be the switch and the extension call would not resolve. If it does, I would write `this@QRScanActivity` explicitly, as the splash screen does for `setShowPrivate`.

The imports follow the same pattern. The four preference imports move to `app.storage.prefs`, and `onDelayedClick` gives way to `clickNoRepeat`. `HandlerHolder` keeps its import, and only the accessor changes. The `checkOrder(code, "", dataId)` call and the `getOrderResult()` observer keep their arguments, and only the receiver changes. Any other file that still calls the old preference or handler names will need the same treatment, so I should search the project for leftovers.

A test should confirm the screen behaves the same after the rename. Toggling either switch should flip its selected state, update `soundEnabled` or `vibrateEnabled`, and persist the value. Relaunching should restore both switches from the stored preferences. Vibrate permission should still be requested on launch when vibration is enabled. A quick double tap on back should be handled once. After a scan result, the animation should restart after `SCAN_ANIM_DELAY_TIME`. The list should scroll to the newest item once the count passes `BOTTOM_LIST_MAX_COUNT`.